The anchor list adapter passes a Context field to the image loader, but nothing in the class ever assigns it, so every cover image load gets a null context. Covers, and possibly the placeholder too, may fail to show or may crash. Anchor rows should reliably display their cover image.

In MatchAnchorRcvAdapter, convert hands the private context field to ImgLoadUtil.loadImageWithPlaceholder. Within this class that field is declared and never set: there is no constructor taking a Context and no setter. It is probably always null when the loader uses it. That means either the load silently does nothing, leaving neither cover nor placeholder, or it throws, depending on how the loader handles a null context, which still needs a look.

I could add a constructor that takes a Context, but that would force every caller to change. It would also keep a reference to a context that may outlive its screen. The row's own view already carries the right context, so I'll use helper.itemView.getContext() and delete the field along with its now-unused import. No callers need to change. A test should bind a row and check that the loader receives a non-null context and the row's image view.